The coupon paging data source has a misspelled property, `cutomerInterface`, for its Retrofit customer API client. The typo makes the code harder to read and search. Both Retrofit `onResponse` callbacks also apply a safe call to `response`, which is declared non-null. That triggers compiler warnings and suggests the response might be null when it cannot be. I want the property name spelled correctly and the needless null-safety removed. Loading behaviour and paging should stay exactly as they are.

Today `CouponDatasource`, a `PositionalDataSource<CouponResponse.Coupon>`, declares a `lateinit` property named `cutomerInterface`. Its initializer block assigns it from a `Retrofit.Builder()` with an OkHttp logging client, and both `loadRange` and `loadInitial` call `getCustomerCouponsV3` on it. The range load passes `params.startPosition` as the offset. The initial load always passes 0. Both use a page size of 10. In each `onResponse`, the code calls `response?.let`, but the parameter type is `Response<CouponResponse>`, which is non-null, so the safe call does nothing useful and draws a warning.

The fix is to rename the property to `customerInterface` at its declaration, its assignment and both call sites. I also want to replace `response?.let` with a plain `response.let` in both callbacks. I could go further and drop the `let` entirely, or add a null check on `it.body()`. The bodies already read `it.body()` into `data` and handle it from there, though, so I'll leave them alone. That keeps this a pure cleanup with no change in behaviour. I'll also leave the paging choices described in the comments alone, namely the fixed page size of 10 and the ignored `requestedStartPosition`, even though they are questionable.

The property is public, so other code could refer to it by the old name. Such uses probably don't exist, but I should still search the project for `cutomerInterface`. No tests should change. If I add any, they only need to show that the initial load requests offset 0 with 10 items, that range loads pass `startPosition` through, and that `mstate` still gets its posted values.